The coroutine that runs settings switches is named as if it requests permissions, and its integer argument is called a request code. In fact it sets location mode to manual or auto, or turns notifications on. These misleading names make the settings code hard to follow. They should describe what the code actually does.

Today `SettingsLaunchAction` stores an int named `$requestCode` and hands it to `PermissionRequestCoroutine` before popping the back stack. That coroutine's own doc says the int is a switchId that picks an action. 0 sets location to manual, 1 sets it to auto, and 2 turns notifications on. Any other value only rechecks the notification permission. So "permission request" describes only the fallback case, and "request code" wrongly suggests an Android activity-result code.

I am renaming the class to `SettingToggleCoroutine` and its parameter to `action`. I will also rename the field and constructor parameter here to `$action` so the same word runs through every caller. The behavior does not change: the same int reaches the same `when`. Every construction site has to follow. That means `StartWeekToggleHandler`, both launches in `LocationSettingsContent`, and the import in the file that uses `app.ui3`. A grep for the old name should come back empty. No new test is needed beyond compiling, though existing tests on values 0, 1 and 2 should still pass.